Every test that loads a reached world fixture does its own file read. Each builds the path from a hard-coded "stubs/worlds/..." prefix relative to the working directory and turns the lines into an array by hand. This boilerplate is copied across many tests, and it breaks if the tests run from another directory. Loading a fixture should be one short, shared call.

Right now BackupSettingsTest, and the others like ExitHelperTest, CookingBotTest and AgilityRouteTest, each call Files.readAllLines on Path.of("stubs/worlds/reached/<Name>.world"). They convert the result with toArray(String[]::new) and pass that to StandIn.load along with the tick count. The fixture root is spelled out in every test. Each test also depends on the working directory being the one that contains stubs. That is the real weakness: moving the fixtures or running from a different directory means editing every file.

I'll put the lookup into a StandIn.world helper. It takes the path under the worlds root, such as "reached/BackupSettings.world", and returns the String[] that load already accepts. Each test then only names its fixture. I'm keeping the load signature as it is, not adding a load-by-name overload, so callers that build worlds from inline lines still work. The java.nio.file.Files and Path imports become unused in each test and should go. The helper should still throw on a missing file, and every test already declares throws Exception. The existing assertions keep pinning behaviour, so each test should still pass with the same fixture contents.